The OSC controller registers most mixer handlers as "…Handler" classes, but the compressor ratio and makeup-gain ones are still called "…Listener". Those two should follow the same naming, along with the rest of the voice-related naming cleanup, so the code reads consistently.

Right now MixerOscController wires "/mixer/compressor/setRatio" to CompressorRatioListener and "/mixer/compressor/makeup" to MakeupGainListener. Every neighbouring registration uses a Handler suffix, such as CompressorThresholdHandler and DeEsserCutoffHandler. Both classes implement EventListener, so the suffix is not the real reason they differ. It is only an inconsistency. I'll rename them to CompressorRatioHandler and MakeupGainHandler and point the registrations here at the new names. I'm keeping the OSC addresses exactly as they are, so clients notice nothing.

Inside the two classes, the generic arg0 local becomes ratio and gain. In MakeupGainHandler the explicit floatValue() call gives way to auto-unboxing, which behaves the same for a non-null Float. The null and length guards stay where they are. The same sweep covers other modules: they call voice.addListener instead of engine.addListener, and output2 becomes outputBuffer. I still need to check the rest of the project for any other references to the old class names. A test should check that messages on both addresses still reach setRatio and setMakeupGain with the value that was sent.